The add/edit dental chart screen no longer builds against the current dental chart code. The view model, the tooth models, the circle tooth view and its click interface, the row adapter and the wrap-content layout manager now use different names and signatures. The fragment still calls the old ones, and it also relies on an extras helper for edit mode. I want the screen to build and behave exactly as before: open in edit mode from the passed chart, show both charts, and apply menu conditions to teeth. That keeps dental charting usable for doctors.

Today the fragment stores the "patient_id" argument in viewModel.chartTitle. It reads each tooth side through toothRoot.image, toothSelection?.image, fillingData, enabled and toothType. It paints the circle view with setFillingColors and overrides onViewClick on OnViewClickListener. It builds both recyclers with WrapContentLinearLayoutManager(LinearLayoutManager.HORIZONTAL) and passes DentalAdapter a lambda that takes a non-null Int position. On API 33 and above it gets the edit chart through ParcelableExtras.getEditDentalChart with a cast. All of these names belong to an API that has moved on. The same tooth data is now exposed as rootTooth.toothImg, outerTooth?.toothImg, dentalFilling, isAllowToReplace and currentMenuCode. The view model holds the id as patientId, the circle view offers setFillColors, and the listener method is onToothClick. So the fragment fails to compile against its own collaborators.

I am keeping the fix mechanical: bring every call site in line with the current names and change no behaviour. The menu code checks stay as they are. Code 20 still forces the parts clickable and still clears all six fill segments, and teeth whose current code is 9 or 10 still skip updateToothView. The order of showing the circle view or the selection image stays too, as does the indexOf-based notifyItemChanged. I could add aliases back on the models or the view so the old names keep working, but that leaves two vocabularies for one concept. The request builder in the view model layer is already moving to the current names (id, collectSelected, saveDentalChart), so aliases would go against that.

For edit mode I am dropping ParcelableExtras. I will use Bundle.getParcelable("edit_dental_chart", DentalChartItem::class.java) directly on TIRAMISU and above. That typed lookup returns null for a value of another type, which matches the comment already in the code. Below 33, the deprecated call with its safe cast stays. The import goes away with it.

DentalAdapter's click callback now hands over a nullable position. I will let a null position do nothing rather than force it with !!, because the row may no longer be bound when the tap arrives. Non-null positions still go to onToothPartClick with 1 for the current condition chart and 2 for the treatment plan. The layout manager now wants a Context, so I pass requireContext() in all three places: the two chart recyclers and the fracture tooth recycler inside the popup.

I am also renaming chartMenuAdapter to dentalChartMenuAdapter and dropping private from the two chart adapters, the menu adapter and tooltip. The helper classes that take the fragment, such as FragmentActionHandler, DentalChartCallback and the click listeners, probably reach these fields directly, so they need the public names. I still need to check each of those helpers against the new names. I also need to confirm that no caller still reads chartTitle on the view model.

A test should open the screen in edit mode with a DentalChartItem in "edit_dental_chart" on API 33+ and on a lower level, and check that the chart loads. It should also check that a value of the wrong type under that key yields null rather than a crash. It should check that a tap arriving with a null position does nothing. The popup should paint fill colours from dentalFilling and set enabled state from isAllowToReplace. Code 20 should keep parts clickable and clear all six fill segments. Finally, viewModel.patientId should carry the argument through to the save request.